When a process sits entirely outside its specification limits, for example limits 1 to 5 with a mean of 100, the Z-score comes out as a huge positive number. That tells the user the process is excellent when it is as bad as it can be. Such cases should give a large negative score. This should hold for two-sided, upper-only and lower-only limits.

Today getResult computes d, the fraction outside the limits, from normDist. For two-sided limits that is the upper tail plus the lower tail. With only an upper limit it is the upper tail, and with only a lower limit it is the lower tail. Any d of exactly 0 or exactly 1 is then clamped to Double.MIN_VALUE before calling zValue and adding 1.5. The clamp exists because, as the comment says, zValue takes log(q), so the extremes must be kept finite. Pushing d==1 to the smallest positive double is wrong, though. It treats "everything is outside" as if nothing were outside, so the score becomes a very large positive Z.

I'll split the condition in all three branches. A d of 0 still goes to Double.MIN_VALUE. A d of 1 goes to Math.nextDown(1.0), the largest double below 1. That keeps log(q) finite and keeps d on the correct side, so zValue should return a large negative value, probably around the mirror of the d==0 case. Clamping to 1 minus some chosen epsilon would also work, but it would put an arbitrary cap on the score, while nextDown stays as close to the true value as a double allows. Values of d near 1 but not equal are unaffected. A test should cover all three branches with a mean far outside the limits and assert that the result is below -5.